NotifierService is still public, yet it takes the tracking repository and event types that now live only inside the SDK module. It should no longer be public API, and it must keep sending MatchedRequest or UnmatchedRequest according to whether a load succeeded.

Right now NotifierService is a public class. Its constructor takes a NotifierRepository, and onLoadResult picks Event.MatchedRequest or Event.UnmatchedRequest by calling loadResult.isSuccessful() as a function. NotifierRepository and Event are now declared internal. A public class cannot expose internal types in its constructor or use them in its signatures, so the class has to be internal too. That is also the right visibility: app developers have no reason to build or call it. The notifierRepository property is already marked internal, so nothing else changes in the signature.

InternalLoadResult probably exposes success as a property called isSuccessful now, not as a function, so the call site has to read it as a property. The branch itself stays the same. I still need to check the other places that call isSuccessful() and any test doubles that construct NotifierService from another module. A test should pin down that a successful load sends MatchedRequest, a failed one sends UnmatchedRequest, and the payload comes from payloadFactory.build.